The transaction models refer to the RxJava types through short, unclear names such as `w` imported from `io.a`, and other code already uses the real `io.reactivex` names. That makes the code hard to read and check. Spend control transactions should use the standard `io.reactivex` types, as the other transaction classes and `CustomerService` do.

Right now SpendControlTransaction overrides createStatusRequest with a return type of `w<StatusResponseDto>`, imported from `io.a.w`. It hands back whatever `customerService.startConnectionTransaction(connectionId, buildRequest())` produces. The abstract declaration in Transaction is changing to `Single<StatusResponseDto>`. The CustomerService methods and the other subclasses are also moving to `io.reactivex.Single` in the same change. So this override has to follow, or it will no longer match the parent signature and will not compile. The fix is a rename only. I swap the import for `io.reactivex.Single` and change the return type. The body stays the same, so buildRequest still runs on every call and the request body still reflects the current value.

I assume `startConnectionTransaction` in CustomerService now returns `Single`, but that still needs a check. A compile of the whole module is the real test here. A simple unit test could also confirm that createStatusRequest returns the service's Single unchanged and builds a new request on each call.